The share-button test in the audio player tests is unreliable. FileProvider caches its path configuration from the first app it serves during the test run, and every test builds its own app. Depending on which tests ran earlier, sharing a song can fail or point at the wrong folders. The share check should pass no matter the test order.

The test plays a song, clicks `player.binding.share`, then reads the chooser intent that `shadowOf(main).nextStartedActivity` returns. It checks that the `EXTRA_STREAM` Uri has the authority "com.teltenor.ai.music.generator.fileProvider". Building that Uri goes through FileProvider. FileProvider keeps a static cache of path strategies per authority, and it holds that cache for the whole process. Each Robolectric test gets a fresh app with its own files directory. When an earlier test has filled the cache, the share click resolves against directories that belong to an app that no longer exists. The file then falls outside every configured root, and the lookup probably throws or returns a bad Uri.

FileProvider has no public way to reset this cache. So I plan to clear the private static `sCache` map through reflection, in a small helper with a comment saying why. I clear it right before the click so the roots are built for the current app. I clear it again right after the click so whatever test runs next doesn't inherit them. Setting up the whole suite differently, or mocking FileProvider, would still leave the test exposed to the shared cache, or it would stop testing the real Uri. The assertions stay as they are: the share intent still has to carry a stream Uri with the expected authority.